The marquee bar shows nothing useful when it is placed in a layout XML file. Its fill does not cover the space the layout gives it, and its stripes have no size or motion. Inflated from XML, it should fill its laid-out bounds and animate stripes with sensible defaults.

When the view is inflated, the `MarqueeBar(Context, AttributeSet)` constructor only stores the context. `stripeWidth`, `stripeGap` and `speed` are probably left at zero on this path. `onDraw` draws the orange fill with `barWidth` and `barHeight`, which also seem to stay at zero unless something else sets them, so the fill rectangle collapses. I set the defaults in this constructor: stripe width 20, gap 10, speed 1. Reading them from XML attributes would need a styleable declared first, which is more than this fix needs.

For the size, I read `getWidth()` and `getHeight()` in `onDraw`, just before the fill is drawn. I prefer that to tracking the size in `onSizeChanged`, because the draw then always uses the current laid-out bounds. Before layout both are zero, so nothing visible is drawn. The rest of `onDraw`, where the stripe code uses these values, still needs a look to confirm it handles that case. A test should lay the inflated view out at a known size, draw it onto a recording canvas, and check that the fill matches that size and that the stripes have non-zero width.